The module screens hand their interstitial ad callback the anonymous load-callback object instead of the activity. The callback therefore never reaches the screen it belongs to. The public ad field is also named confusingly. After an ad finishes, the next screen should open, and the field should read as the interstitial ad it holds.

In MainModul2 the load-success method b takes an untyped Object and casts it to h2.a_2. It stores the result in a public field called ModuleLoader and then registers new Modul2AdCallback(this). Inside the anonymous listener, this is the listener itself, not MainModul2. The existing comment says as much. Whatever Modul2AdCallback does with its argument, such as starting the next screen or clearing the field, probably acts on the wrong object. The fix is to pass MainModul2.this. I also want to type the parameter as h2.a_2 so the cast goes away, which still needs a check against the listener's declared signature.

I'm renaming the field to interstitialAd, because a test reflects on that exact name through getField. MainModul1 and MainModul3 need the same change. The failure path still sets the field to null. A test should pin down two things for each lesson button. With an ad loaded, no activity starts until the looper idles. After that, the field is null and the expected screen has started.